Several self-scanning start tests each define their own private helper for reading a text view's string by id, and MssStartTest spells it out inline. A new terms-reminder test is coming, so one shared helper beside the other start utilities would stop the copying.

Today MssScanStartTest, MssRemoveStartTest and MssHelpStartTest each carry the same private `View.text(id)` extension. It does `findViewById<TextView>(id).text.toString()`, and each file imports `TextView` just for it. MssStartTest has no helper and writes the same expression inline for the store address. I am also extending `fromScanShortcut` with a `termsAccepted` parameter for the terms reminder test. Since I am touching `MssStart` anyway, it is the natural home: the tests already import `shown`, `cameraSees` and `fromScanShortcut` from it.

So I put a public `View.text` in `MssStart` and import it where the copies lived. I drop the now-unused `TextView` imports. MssHelpStartTest keeps its `MSSHelpPageFragment.text`, which calls `view?.text(id)`. That call must now resolve to the imported extension, so I need to check that the overload still picks the `View` receiver. Behaviour is unchanged, so the existing assertions are the check: the store address, the basket id from the QR code and the help page texts should read exactly as before.